The address book tab now opens onto a new screen: the user's partner chains and recent contacts, plus an entry that leads to the organisation tree. The organisation tree test still starts from the old address book screen and its old organisation entry, so it no longer reaches the tree. It also breaks whenever department head counts change, or when other tests in the same run let staff go. The test should reach the tree through the new entry and keep checking drill-in and breadcrumbs, without depending on that shared, changing data.

Right now the test puts `AddressBookFragment` in a bare host activity and clicks `ll_organize` to start `OrganizeActivity`. Then it compares the full text of each row. For a department that text includes the head count, as in "研发部\n\n(4)". Inside 研发部 it expects exactly "移动组\n\n(2)", "娜娜", "赵敏". The tab's fragment is now `HaierUserFragment`, and the way into the tree there is `fl_process_chain`, so the first step has to move to that fragment and that view.

The exact-match checks are also fragile for a second reason. The test server's data is shared across tests. Probably some other test removes a staff member such as 赵敏, since `SelectComponentActivityTest` is also moving off 赵敏 onto 娜娜. When that happens, both the inner list and the counts in parentheses change. I could reset the server between tests, but that is a bigger change to shared test infrastructure than this test needs. Instead the row helper keeps only the first line of the text. That drops the count whatever it is, and still works for person rows whose text is a single line. The comment on the helper should say the head count is left off.

For the inner department I only assert the first two rows: the sub-department 移动组 comes first, then the leader 娜娜. The rows after that are whichever staff are still there. This keeps the ordering rule (sub-departments before people, leader first), which is what the test is meant to guard, and stops it depending on who else is left. The root list can still be checked in full as 研发部, 市场部, 阿伟, because only the counts there could change and those are now stripped.

What the test still needs to pin down: a tap on the new entry starts `OrganizeActivity`, the root rows come in that order, a tap on the first department row shows its sub-department and leader first, and the breadcrumb list in `rv_head` grows to two items. The step back out stays as it is.